When the coroutine that runs the DTC knowledge lookup in DtcKnowledgeEnricher is cancelled, the cancellation is swallowed and treated as "no knowledge found". Enrichment then goes on as if nothing happened. Cancellation should stop the work as coroutines normally do. Real lookup failures should still degrade quietly to no enrichment.

The Firestore query in the enricher (get().await(), then documents.firstOrNull() mapped to DtcKnowledge) sits inside a runCatching block that ends in getOrNull(). runCatching catches every Throwable, so a CancellationException thrown by await() when the caller's scope is cancelled turns into null. The code after it then sees no knowledge and carries on with the non-blank diagnosis check and the rest of the enrichment. This breaks structured concurrency: the cancelled coroutine keeps doing work and never reports that it was cancelled.

I want to keep runCatching and getOrNull for ordinary failures, because network or mapping errors should still just mean no enrichment. So I'll rethrow only when the caught throwable is a CancellationException, in an onFailure before getOrNull, and import kotlin.coroutines.cancellation.CancellationException. A test should check two things: cancelling during the lookup propagates cancellation, and a plain query exception still yields the unenriched result.